The system agent controller keeps the device's own IP and MAC address in fields named as if they were the server's IP and port. A comment has to warn readers about this, and the initialisation code mixes these fields with the real server address and port under the same names. The settings fragment has the same problem: a field called as if it held a host name actually holds the port, and a few locals have terse or misspelled names. Please make the names say what the values are, with no change in behaviour.

Today `SystemAgentController` has two fields, `serverIp` and `serverPort`. The helper that fills them creates a `WifiInfoCollector`, puts its IP in `serverIp` and its MAC in `serverPort`, and stores them with `AppPreferences.setDeviceIp` and `AppPreferences.setDeviceMac`. The Javadoc on that helper admits the names are wrong. In the init path, `serverIp + ":" + serverPort` is built from what are probably method parameters that hold the real server address. Right next to it, `this.serverIp` and `this.serverPort` pass the device IP and MAC to `InitialiseSystemAgent` and then to `initFromSettings`. So one line uses the same names for two different pairs of values, told apart only by `this.`, and a comment has to explain it.

The root cause is naming, not logic. So I rename the fields to `deviceIp` and `deviceMac` and rename the loader so it no longer claims to load server info. Once the shadowing is gone, the explanatory comment before `initFromSettings` is no longer needed, and the Javadoc can simply say that the method reads and stores the device's IP and MAC for native code. I considered renaming the parameters to something like `serverAddress` instead. But that leaves the fields misnamed, and every other reader of those fields would still be misled. The fields are the real problem.

The order of arguments to `InitialiseSystemAgent` and `initFromSettings` must stay exactly as it is. The server address string comes first, then device IP, then device MAC, then the workgroup, model, user name and files directory. For `initFromSettings` it is the server IP, device IP, device MAC and the default server port. I only swap names. I keep `this.` on the new field references so both call sites still read the same way, though it is no longer strictly needed. Both branches, the one with the "Android DNA Agent" user name and the one with the account user name, need the same edit. The preference keys written through `setDeviceIp` and `setDeviceMac` stay as they are, so stored data is not affected.

While I am in the same file, I rename the local `dnaPreferenceFragment` to `settingsFragment` in both the success and failure paths. It holds a `BrowserSettingsFragment` found by `BrowserConstants.tagPreference`, and the old name points to a class that is not involved. The log strings still say "dnaPreferenceFragment". Changing log text is not needed for this cleanup, so I leave them alone.

In `BrowserSettingsFragment`, the field `serverName` actually stores the port in `onInitialisationSuccess`, which is passed to `AppPreferences.setServerPort` and read back by the posted runnable for `portPref`. Renaming it to `serverPort` lets its comment shrink to noting that the runnable reads it. The handlers `sh` and `mHandler` become `handler` and `mainHandler`, and `idex` becomes `index`. All of these are local or private, so nothing outside the class should need to change, though I will still search for other uses of the old helper name and fields.

Since behaviour must stay the same, a test should pin down the data flow rather than the names. With a stubbed IP and MAC from the Wi-Fi collector, it should check that `InitialiseSystemAgent` gets the server address and port joined by a colon as the first argument, then the device IP and MAC in that order. It should also check that the success path passes the same values to `initFromSettings`. For the fragment, a test should confirm that `onInitialisationSuccess` stores the given port through `setServerPort` and shows it as the port summary.